DiscoverFragmentTest and FavouritesTest each carry their own copy of a loop that turns a list of Songs into its song names. Tests should share one helper that gives the names in list order, so the two copies cannot drift apart.

Right now DiscoverFragmentTest.names(int row) walks adapter(row).songsList and collects each getName() into a new ArrayList. FavouritesTest.names(MainActivity) does the same loop over the SimpleListAdapter's songsList. Both test classes import Songs only for that loop. TestData is already the shared, package-private home for helpers like the document maps and the simple_list_cell row names. So I'll add a static songNames(List<Songs>) there that keeps the input order, and both names methods become one-line calls to it. TestData then needs the Songs import, and the two tests drop theirs.

I'll keep each test's own names wrapper rather than inline the call at every use. The wrappers still hide how each test reaches its adapter's list. An empty list gives an empty result, and the order must match the adapter's order, because the assertions probably compare ordered lists. The existing assertions in both tests pin down the behaviour, since they should pass unchanged. ArrayList is probably still used elsewhere in those tests, so I'll check before removing any import.